The Vkh home sheet view model no longer matches the APIs it calls. The search session class, the host session factory, the entry-context type and the route type now use different parameter names. The entry context also takes the whole search state and the metadata context instead of individual fields. Until the view model follows these new shapes, the module fails to compile. The sheet should build again and keep its current behaviour: the same search, host wiring, entry eligibility and route construction.

The view model builds a DefaultVkhSearchSession from the search state access, mapper, parameters, metadata store, scope provider, reporter and metadata context. It hands that session to the host factory through an anonymous VkhSearchSessionPort, together with a VkhEntryContextSource that combines the search state with sheetOpen, and passes itself as the navigator. It also builds HomeVkhRoute values with a helper that reads `state` and increments nextRouteId. Every one of these calls uses named arguments. The callee signatures have been renamed, so the old names no longer resolve. The fix is to rename the call-site arguments while keeping the values unchanged.

VkhEntryContext is the one place where the shape changes as well as the names. It used to take serviceType from the search and a sessionId. It now takes the `search` value itself plus metadataContext, and the context probably derives what it needs from those. The eligibility rule, open && isSearchValid(), stays exactly as it is. I should check whether the `sessionId` property in this class has other readers; if it doesn't, it may be dead now.

The route needs care. The name suggestionMakeCat moves: it used to receive the `category` argument and now receives state.suggestionMakeCat, taking over from hostSuggestionMakeCat. Meanwhile `category` goes to the new `category` parameter, and the id is still nextRouteId++. Mixing these two up would compile without complaint and silently swap values. So a test should pin down three things: a route built with a category keeps it separate from the host's suggestion category, route ids still increase by one per route, and the entry context turns eligible only when the sheet is open and the search is valid.